UserPrivilegeView no longer compiles against the current shared APIs. Login state and the current customer now come from the profile repository on RequestRegistry, not from a RequestRegistry singleton instance. The privilege card item binding has also renamed its value, title and icon views. The view should build again and behave exactly as it does now. A click should still check login on each tap and open the member page or prompt login, and cards should still show the same title, subtitle, icon, colours and link.

Today the click listener reads login state through RequestRegistry.getInstance().isLoggedIn(). updateUserInfo reads the customer through RequestRegistry.getInstance().getCustomer(). A null customer hides pointsContainer and shows loginPrompt. The card loop writes the item title into secondaryText and the subtitle into primaryText, colours both with fontColor (or black when it is null), and loads the icon into cardIcon. The registry now exposes a profileRepository with an isLoggedIn property. Sibling product views already read login through profileRepository, though they still call isLoggedIn() as a method. The item binding's views are now tvValue, tvTitle and ivIcon.

This is a rename and reroute, so the plan is to switch call sites, not to add an adapter on RequestRegistry. I read profileRepository.isLoggedIn and currentCustomer as properties. I map primaryText to tvValue, which receives subTitle, and secondaryText to tvTitle, which receives title. The icon goes into ivIcon. The easy mistake is swapping title and value, because the old names don't line up with the new ones by meaning. Login must still be read inside the click handler and not cached, as the comment there says. The null-customer branch must keep its visibility toggling.

Other views also need updating: the small, middle and big product item views move to the new repository properties, binding names, getPageUrl and dpToPx. I should check that currentCustomer has the same nullability as the old getCustomer(). A test should pin down three things. A logged-out tap prompts login and a logged-in tap opens PlusMemberUrls.getPageUrl. A null customer shows the login prompt. A card item's title and subtitle land in the right text views with the given colour.